The API classes read the access token from the token provider in two different ways. Some call a static-style getter, others go through a singleton instance first. The provider's public surface is being simplified so that the current token is read one way only. All request builders, including the reply endpoints (add, edit, delete, permission check and the first one in the file), should read it that same way. Every request must still carry whatever token is current at the moment it is sent, including a token refreshed since the previous call.

Today every request builder in ReplyApi puts the token into the access_token header by calling AccessTokenProvider.getAccessToken(). In ArticleApi the same header goes through AccessTokenProvider.instance.getAccessToken(). The provider is moving to a single form that callers read as a plain property on the provider itself. Both call styles need to converge on it, or they stop compiling once the old entry points go away. The other headers and parameters in each builder, such as businessType, objectId and content, stay exactly as they are. So does the URL construction through ApiConfig.getInstance().getBaseUrl() with String.format on the path templates. Only the token lookup changes.

I am replacing the call with the property read rather than keeping a thin getAccessToken() wrapper for compatibility. A wrapper would preserve the very inconsistency this removes, and it would leave two names for one value. The risk lies in the comment in ReplyApi saying the token is fetched per request so a refresh is picked up. A property is only equivalent to the old call if its getter reads the current value each time. If it were backed by a value captured once, every later request would send a stale token. I still need to confirm how the provider defines it, and I should look for any remaining callers of the old forms in files I haven't touched yet.

A test should set a token, build a reply request, refresh the token, and build another request. It should then assert that the access_token header carries the new value the second time. It should also check that businessType is still sent alongside the token.